The search screen's event handler, and the code that posts vertex events from it, compares event targets and types against bare integers such as 4352, 69888 and 86035. Nobody reading it can tell which event each branch reacts to or whether a number is right, and a mistyped or changed code would silently stop a branch from firing. The same codes appear in several other search and display screens. I want these checks and postings to name the events they mean, so the code explains itself and stays tied to one definition, with no change in behaviour.

Today `onEvent(TargetInfo event)` in MainSearchActivity branches first on `event.target`, then on `event.type`, and every comparison is an integer literal. 4352 with 4101 or 4105 triggers `refreshOnVertexChange` or `hideKeyboardAndClearFocus`. 86272 with 86035 or 86051 drives the dict refreshes. 69888 covers vertex updates, ID-generate responses and edge disbanding. Further branches handle 70400, 102656 (font scheme metrics), 82176 (exit page), 78080, 65792 (address book pick) and 73984. The outgoing side is no better: `postVertexEdgeAddEvent`, the ID-generate request and the batch-add path all set `target = 69888` by hand, and the request sets `type = 69665`.

The cause is that the numbers carry no meaning at the point of use. The event definitions live in per-domain event classes: CommonEvent, VertexEvent, VertexShareEvent, FontSpecEvent, AddressBookEvent, HomeEvent, BottomMenuEvent and PopupMenuEvent. This activity just does not refer to them. So I import those classes and compare against their named fields, for example `CommonEvent.TARGET_COMMON`, `VertexEvent.TYPE_VERTEX_ID_GENERATE_RESPONSE` and `FontSpecEvent.TYPE_FONT_SPEC_SELECTED`. I do the same where this screen posts events, so the sender and the receivers share one definition.

I could put local constants in the activity, or one shared table in a base class. But either would duplicate a second source of truth next to the domain classes that already own these codes, and the mapping would drift again. Pointing at the owning class also makes the dependency explicit. FontSpecEvent comes from the data center, PopupMenuEvent from the menu module, and so on. EvtaTiaSearchActivity, EdgeFilterDisplayActivity and the chat-style home screen carry the same literal dispatch, so they get the same treatment in the same pass. The shared codes then stay consistent across screens.

The main risk is a silent mismatch. Each named field must hold exactly the literal it replaces, or a branch stops firing with no error. Some pairings look surprising. 69639 maps to `TYPE_VERTEX_EDGE_REMOVED` but calls `refreshOnDelete`. 69641 maps to `TYPE_VERTEX_DELETED` but calls `refreshOnKeyboardEvent`. Target 70400 is `TARGET_VERTEX_EDGE_VALID_DISPLAY_ACTIVITY`, yet its types come from VertexEvent. I keep the handler calls exactly as they are and match by value only. The handler names are a separate question that probably deserves a look.

Some codes have no named field I am confident of: type 69842, the 73729 paired with the popup target, and the posted types 69841 and 69825. The sibling screens also have the same issue with 4106. I leave those numbers as they are rather than guess a name. They still need a look against the event classes later.

Conditions, ordering and the `event.data.equals(getEditTag())` check stay unchanged, so dispatch order and the null assumption on `event.data` are exactly as before. A test should pin every constant now used here to its former value: 4352, 4101, 4105, 86272, 86035, 86051, 69888, 69634, 69639, 69641, 69666, 69643, 70400, 69640, 69638, 102656, 102401, 82176, 81987, 78080, 77938, 65792, 65554, 73984 and 69665. A dispatch test should also post each target/type pair to the activity and check that the same method runs as before.